The settings library has renamed and moved the types that generated settings implementations depend on. This includes the storage interface, the update payload, the exposure manager, and the internal context, version and local-cache helpers. The emoticons setting implementation for conversation detail v1 still imports the old names, so it no longer builds against the current library, while the v2 and keyboard emoticons settings and the dynamic list settings are being moved over. Bring this implementation onto the current library types so the module compiles again. Reads, exposure tracking, versioned reloads and one-SP migration must behave exactly as they do now.

This class implements EmoticonsSetting. Its constructor receives a Storage and resolves an ExposedManager through SettingsConfig.getContext(). Every read of "tts_im_emoticons" marks the key as exposed. If ExposedManager.isMonitored says the key is watched, the read is also reported through iEnsure with the elapsed time and the thread name. After that, the getter serves the cached entry or falls back to storage. updateSettings takes a SettingsData and uses MetaInfo to decide whether to reload from SettingsCache. It reloads when the stored version differs from -1864390626 or when needsUpdate asks for it. It also reloads once for one-SP migration, guarded by isOneSpMigrated and markOneSpMigrated.

The problem is only about names. The library now exposes SettingsStorage and SettingsUpdate from settingsstore and ExposedSettingsManager from settingsexposure. The internal helpers have become SettingsContextHolder, SettingsVersionStore and LocalSettingsStore. The sibling implementations, including the v2 emoticons one that already uses SettingsStorage and SettingsVersionStore, are switching to these. This file still points at the old API and internal packages, so it no longer compiles against the current library.

I will retarget each type one for one and leave the logic untouched. The field, the constructor parameter, the updateSettings parameter and the local storage variable become SettingsStorage and SettingsUpdate. MetaInfo becomes SettingsVersionStore, SettingsCache becomes LocalSettingsStore, and every SettingsConfig.getContext() call becomes SettingsContextHolder.getContext(). I could keep a thin adapter that wraps the new types behind the old names. I don't want to, because that would leave this one file on a different vocabulary from its siblings and keep a dead layer alive. A straight rename is also easier to review as behaviour-neutral.

One detail needs checking. The other generated files call the exposure manager through different static methods: needEnsure with getTime in one, and shouldReportAccess with getCurrentTime in another. This file uses isMonitored and getElapsedTime, and I am keeping those calls. I still need to confirm that ExposedSettingsManager really provides isMonitored, getElapsedTime and isUseOneSpForAppSettings under those names. If it doesn't, I will adjust the calls but keep the same meaning. The same check applies to SettingsVersionStore, which needs getVersion, setVersion, needsUpdate, isOneSpMigrated and markOneSpMigrated. LocalSettingsStore also needs getSettingsData("").

Several things must not change. The version key string and the constant -1864390626 stay exactly as they are; altering either would force a reload, or skip one, for existing installs. In the one-SP branch, the version is recorded only when data was actually found, so a miss is retried on a later call. I am keeping that asymmetry as it is. The migration flag is still set right after loading, so migration runs once per key. Exposure is still marked on every read, including reads served from the cache. Outside this file, anything that constructs EmoticonsSetting$$Impl directly must now pass a SettingsStorage. That is probably the generated settings registry, and it still needs a look.

The first test is that the module compiles with no remaining imports from the old API or internal packages. Behaviourally, a few cases should be pinned down. With null data and a stale stored version, updateSettings should load from the local store. Under one-SP it should write the version only when that load returns something. With a matching version and needsUpdate false, it should perform the one-time migration and mark it. A getter call should always mark the key as exposed. A value cached before an update should be cleared once updateSettings writes a new value for the key.